There is no test showing what happens when the face capture hands back a frame that cannot be decoded. The user should see advice and stay on the capture screen for another try, not have it close or stop taking frames.

The camera callbacks decode the captured ImageProxy on IO and only then reach imageProxy.close(). If decodeImageProxy throws, or the scope is cancelled, that close is skipped. CameraX then delivers no further images, so the screen can sit there unable to retry. I am wrapping the decode and branch logic in try/finally in both ImageCaptureCallback and FaceCaptureCallback. I prefer this to catching inside the decoder because finally also covers cancellation and any later throw.

In IdentificationTest I add a test that pins the behaviour the user sees. It starts the face screen through MyIdClient.startActivity and feeds ImageCaptureCallback a frame of three junk bytes. It then waits until adviceView is VISIBLE and asserts that the screen is not finishing. ImageCaptureCallback reacts to a null bitmap through showError with blurryImageError. I still need to check that this path actually makes adviceView visible. The test needs imports for View and assertFalse.